Searching for a friend by account name can fail on devices set to certain languages, such as Turkish. The lowercasing of the entered account follows the device locale and can turn "I" into a dotless "ı". Account lookup should normalize case the same way whatever the device language is.

In SearchFriendsActivity, both search paths validate str_account against a pattern that accepts both cases. They then call toLowerCase() with no argument before handing the value to searchFr. That no-argument form uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the query no longer matches the stored lowercase ASCII account, and the search quietly comes up empty. Account names are identifiers, not natural-language text, so the result has to be the same in every locale.

The fix is to pass Locale.ROOT in both places and import java.util.Locale. I prefer Locale.ROOT to Locale.ENGLISH because it states plainly that the conversion is locale-neutral. Both call sites need the change, or one entry path stays broken. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that an account containing "I" lowercases to a plain ASCII "i".